The OTC institution account-opening screen still calls the base fragment's old helper names. It uses them to read the packet bytes, send the request, show the result and prompt errors. The shared trade base classes now use a unified set of names, and other trade screens already use the new ones. This screen must move to them so it keeps compiling and behaves the same as before.

Today OtcInstitution builds its open-account packet, wraps packet.getRequestData() in a RequestPacket and sends it with sendTradeRequest. It shows field 1208 of the first row through showResultDialog and reports a missing selection with handleRequestError(1) or handleRequestError(9). The base classes have settled on different names. The new bank and bond screens call getData() on packets, sendRequest(request, flag) to send, and other prompt helpers. This fragment has to follow that naming or it will fail to build against the updated TradeTableBaseFragment.

I am treating this as a pure rename with no change in behaviour. I keep the same field codes, the same boolean passed to sendRequest, the same true flag on the result message, and the same error codes 1 and 9 passed to promptError. I am not adding local shims for the old names, because that would only split the API again. I still need to confirm that showResultMessage and promptError in the base class behave like the old dialog and error helpers. Another thing to check is whether getData() returns the same bytes that getRequestData() did. A quick check should confirm that opening an account still sends the same request and shows the 1208 text on success.